The Header converter computes its allocation size by calling an `allocationSize_I7RO_PI_2` overload on `FfiConverterInt` for the version field. The sibling converters are being standardized on the single `allocationSize_I7RO_PI` name. Header should follow the same convention so that it keeps compiling and sizes the version field the same way as the other fields.

Right now `allocationSize_I7RO_PI` for Header adds up six field sizes. The version field goes through `FfiConverterInt.INSTANCE.allocationSize_I7RO_PI_2`. The other fields use `allocationSize_I7RO_PI`, except time, which uses `allocationSize_j8A87jM`. The related converters are being moved onto one method name. For example, Boolean and Float calls in FinalizedPsbtResult, the Boolean map converter and Info now use `allocationSize_I7RO_PI` instead of the `_2` form. So the `_2` variant on `FfiConverterInt` probably either goes away or becomes redundant. The minimal fix is to point the version term at `allocationSize_I7RO_PI` and leave the other terms alone. The time field keeps `allocationSize_j8A87jM`. Its name is unclear to me, and it is outside this change, so I won't touch it.

I still need to check that `FfiConverterInt` actually exposes `allocationSize_I7RO_PI` taking the version's type, and that it returns the same byte count the old call did. The comment says size must track what `write` emits. A test should pin that Header's allocation size equals the number of bytes `write` produces for a sample header.